Several test classes each set up their own fake network printer on a loopback socket: a listener, a reader thread, and a join. They also each find an unused port, and repeat the admin-menu key press in the same way. The settings test for the printer button copies this setup too. I want one shared way to do each of these, so printer and menu tests stay short, consistent and easy to change.

Right now testPrintReachesTheNetworkPrinterOrSaysWhy opens a ServerSocket on loopback with a backlog of 1. A thread accepts one connection and decodes its bytes as US-ASCII, and the test fills in the IP and port and waits for the "Test sent to printer" toast. It then joins the reader for 5000 ms and asserts on the text, all inside the socket's use block. After that it gets a free port by opening and closing ServerSocket(0) to check the failure toast. ThermalPrintTest does nearly the same with raw bytes, and ShellTest and SystemPrintTest each send the menu key by hand.

I plan to put three helpers in the shared test helpers file. loopbackPrinter takes a block that gets the port and returns the received bytes after the join. closedPort returns a port nothing listens on, and MainActivity.menu opens the admin menu and picks an item. I'd rather return a ByteArray than a String so ThermalPrintTest can check raster bytes, and here I decode with US_ASCII at the call site. The asserts move out of the block, since the helper has already joined. That keeps the reader's write visible and the socket closed before the closed-port step. The test should still pin down the ESC @ prefix, the "Korvani Store test print" text, and the "Failed: " toast.